The binding classes override their base with opaque method names and argument orders that do not match the data binding library's own API. Nobody can tell which framework hook each method implements. They should use the library's standard names and parameter orders.

In ItemMessageBinding, u0 clears mDirtyFlags under the lock. y0 reports whether the flags are nonzero. A0 sets the flag to 1 and then calls F0. D0 always returns false. The constructor passes (object, int, view) to super. These map onto the standard hooks: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The library orders those arguments as (component, root view, field count) and (local field id, object, field id). Renaming is better than adding comments, because the comments would still point at meaningless names.

Every method is marked @Override, so SimpleBindingBase and every sibling binding have to switch together. That includes the constructor order and the D0 parameter order, or nothing compiles. The compiler catches the int/View swap, since the types differ. Behaviour stays the same. onFieldChange still ignores its arguments, and the dirty-flag logic is untouched. Related files also replace W.c_2 with DataBindingComponent. Any remaining callers of the old names still need a look. ItemMessageBinding's Javadoc still mentions A0 and is worth rechecking. A test should show that invalidateAll makes hasPendingBindings true, executeBindings makes it false, and onFieldChange returns false for any input.